The type named LayoutDirection2 is really a Compose UI modifier, one that the various modifier interfaces extend and chain with. Its name suggests a layout direction, which misleads readers. It should carry a name that matches its role, and every signature and field that uses it should follow.

Today RenderItemLambda, the restart block for ItemRenderer.renderItem, stores a `state` field of type LayoutDirection2. It takes that value in its constructor alongside the adjuster, enabled flag, content and the changed/defaults/kind ints. Across the codebase the same type is the base that UiModifier, kw5 and FillModifier extend. It is the argument of `then` and `weight`, and it is what CalendarUtil.scaleBy returns. So it behaves as a modifier, not a direction, and the name misleads. I'm renaming the type to EmptyFoldModifier. That is a pure type rename with no behaviour change.

In this class only the field type and the constructor parameter type change. The field name `state` and the argument order stay as they are, so the call in renderItem keeps lining up. Every other reference has to move at the same time or the build breaks. That covers renderItem's signature, DirectionDefaults.DEFAULT, the cast in ContentBlockWrapper, and the many stub signatures. A compile of the whole project is the real check. A test would only need to confirm that renderItem's restart block still passes `state` through unchanged.